The AlnoRo bathroom modal still depends on the old symptom-diary bathroom modal view model. That keeps it tied to the legacy symptom-diary package while the rest of the AlnoRo screens are being moved off it. The bathroom modal should use the AlnoRo view model, and its behaviour and bindings should not change.

Today AlnoRoBathroomModalFragment imports SymptomDiaryBathroomModalViewModel from the bathroom package. It declares its lateinit viewModel with that type and casts the factory result to it. The factory is called with viewModelFactory, viewLifecycleOwner and ModalItem.BathroomModal(type), and the result is then bound into the binding. Other screens are dropping their symptom-diary view model types at the same time, for example ConfigurableAlnoRoViewModel's contentProvider and the configurable modal fragment. So this fragment is one of the remaining places tied to the old package. I swap the import to app.alnoro.viewmodel.AlnoRoViewModel2 and retype both the field and the cast. I keep the factory call and its arguments as they are, rather than building the view model another way.

The cast is unchecked at compile time. If the factory still hands back the old class for BathroomModal, the fragment throws a ClassCastException in onCreateView. I still need to check the factory mapping and the layout variable type in AlnoRoBathroomModalBinding, which probably has to be updated too. One more thing needs checking. The configurable view model imports a class with the same short name from alnoro.ui, a different package, so I must make sure I pick the right one. A test should inflate the modal with a BathroomModal item and assert that the cast succeeds and the binding receives the view model.